The drawer's item listener implements an interface named `NavigationView.a_2` and overrides a method named `a`. These names are unclear and do not match the standard Material navigation listener. It should implement the real item-selected listener so that the navigation drawer works and the code reads clearly.

Right now MainNavigationItemListener implements NavigationView.a_2 and overrides a(MenuItem). It holds the MainActivity it was made for. For the privacy policy and contact-us ids it builds an intent to WebActivity, and every item closes the drawer. The behaviour is fine. The problem is the contract names: a_2 and a say nothing about their purpose. The listener should implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected(MenuItem). The body stays as it is, including the id checks and the boolean result.

Other files change alongside this one. NavigationView probably needs to declare the properly named nested interface, and whatever calls a() on the listener, probably in NavigationView or MainActivity, still needs a look so it calls onNavigationItemSelected instead. A test should confirm two things: selecting the privacy policy or contact item starts WebActivity, and every selection closes the drawer.